The shared homework test helper that finds the pager page showing a given question is flaky. After switching pages it idles the main looper for a fixed half second, checks once, and fails with "no page shows …" if the page's web content hasn't bound the question yet. New tests for similar-question and self-practice flows need to find pages reliably whenever content arrives, without relying on a timing guess.

Right now `holder` calls `setCurrentItem` on the pager and then `idleFor(Duration.ofMillis(500))` on the main looper. It scans the pager's children once, using `bridge` to look for the holder whose bridge matches the question id, and throws an AssertionError otherwise. Whether the page is ready in that window depends on background work, such as loading question data or attaching the JS interface. That work probably doesn't finish on a fixed schedule, so a single check after a fixed sleep is fragile. The new similar-question tests also call `page` repeatedly inside their own polling loops and expect it to eventually succeed.

I'll replace the sleep-and-check with the base class's `waitFor` polling. The pager scan becomes the condition, and the matching holder is stored in a one-element array because the lambda can only capture effectively final locals. That is why `pager` and `questionId` become final. `waitFor` throws `Exception`, so `holder` and `page` now declare `throws Exception`. The existing callers are test methods and a private helper that already declare it, but any other callers still need checking. The timeout failure message now comes from `waitFor` instead of the explicit "no page shows" text. If the wait were to return without a match, `found[0]` would hold the last child scanned and not a matching one. So `waitFor` must really fail on timeout, and that still needs confirming. A test should pin down that a page whose bridge binds late is still found.